The fallback avatar drawing code in the chat bubble plugin names its rounded-rectangle torso variable `body2`, which says nothing about what it is. Give it a descriptive name so the silhouette drawing reads clearly and is easier to maintain, with no change to the rendered avatar.

When no existing avatar is available, this code paints a fallback. It draws a white head circle centered at 64,44 with radius 17. Then it draws a rounded rectangle from 32,69 to 96,109 with corner radius 24 as the torso, using `silhouettePaint` on `fallbackCanvas`. That torso rect is called `body2`. The name is unclear and suggests a leftover or a sibling "body" variable. It gives no hint that this is the silhouette's body.

I'm renaming it to `silhouetteBody` to match `silhouettePaint`. The coordinates, radii and paint stay exactly as they are, so the bitmap handed on as `avatar` to the `IconCompat` is pixel-identical. The variable is local and used only in the `drawRoundRect` call right after it, so no other code needs updating. Because behavior doesn't change, no new test is needed beyond the build compiling. Any existing check of the fallback icon should still pass unchanged.